The replay end view still drives follow and unfollow through the old follow helper, while the other follow-capable views are moving to the shared provider. It should use that same provider, so follow results and errors reach this view's follow callback as before.

NiceFMReplayEndView creates a FollowActionHelper in the followManager field and, in setupViews, assigns followCallback to the helper's callback field. The comment on the field notes that the callback is only wired in setupViews, so results arriving earlier do not reach it. I am moving this view onto UserInfoProvider, the same type that SwipeCardAdapter, FeedShowView_, PraisedPeopleDefaultItemView, VideoListFragment and SwipeCardVideoView now use. That provider exposes the hook as listener, not callback. I keep the followManager field name and the wiring point in setupViews, so the timing caveat in that comment still holds and needs no change.

What needs checking is how this view calls followManager elsewhere in the class, for example follow or unfollow. PraisedPeopleDefaultItemView calls follow(user) and unfollow(user) on the provider, so those probably carry over, but I still need to confirm each method this view uses. A test should confirm two things: after setupViews, followCallback receives success and error from the provider, and a follow action triggered from the end view still updates the state.